When DbUtil cannot create its database connection cache, or cannot get a connection to the repository, it only logs a fatal message and carries on. Callers get a half-built object or a null or closed connection and fail later with confusing errors. These failures should reach the caller right away.

Right now the constructor catches SQLException from setting up the connection cache, logs it as fatal through LogUtil, and lets construction finish with dbConnCache still null. The connection method does the same: it logs the SQLException and then returns dbconn anyway, which may be null or a connection that was just closed. Either way the real cause is hidden, and the failure shows up somewhere else, probably as a NullPointerException or a closed-connection error.

I'll keep the fatal log call and then throw an IllegalStateException that wraps the SQLException. Declaring SQLException on these methods would force every caller to change. An unchecked exception with the original as its cause keeps the stack trace and keeps signatures as they are. Callers that currently check for null should still be looked over. Tests should check that a SQLException during cache creation makes construction throw, and that a failed connection attempt throws with the SQLException as its cause instead of returning a connection.